In PeakPicker, the parameter of `collectPeaks` that receives each peak is called `counter`. It is typed as a `PeakSink` and only receives peaks, so the name misleads readers into expecting counting. Please rename it so it says what it is. This is part of a wider cleanup of misleading local and field names, and behaviour must not change.

`collectPeaks` takes `Artifacts arts` and a `PeakSink`. It null-checks both and looks up the compound and spectrum. For each requested cluster it loops over the peaks and calls `addPeak` on the sink with the targets, the position converted from PPM to points, the height scaled by the spectrum's intensity scale, and a flag for whether the cluster has a single peak. Nothing counts anything. The name `counter` is probably left over from an earlier use and now hides the parameter's role. Renaming it to `sink` matches its type and what it does.

The name is local to the method, so only the signature, the `Preconditions.checkNotNull` call and the `addPeak` call site need to change. Java callers pass arguments by position and are unaffected. I'll also check the Javadoc above the method for any mention of `counter`. No behavioural test is needed. The existing tests for `collectPeaks` should keep passing unchanged, including the null-argument check and the single-peak flag.